The chat room list fragment no longer builds with the rest of the presentation layer. Several calls on the app bar, the shimmer view and the recycler use short, unclear method names such as `b`, `f`, `a` and `v1` that do not name real methods on those views. The animation listener overrides callbacks with nullable `Animator?` parameters that the interface does not declare. The fragment should also sit on the same base as the other list fragments. The goal is a fragment that compiles and keeps its current behaviour: scroll-to-top, loading shimmer, app bar offset handling and animation logging.

Today `ChatRoomsListFragment` extends `BaseFragment<FragmentChatRoomsListBinding>`. It wires the app bar offset through `binding.appBar.b { ... }`. In `showLoading` it calls `f()` and `a()` on the shimmer root before hiding it. It resets the list with `binding.recycler.v1(0)`, both in the list update path when `keepPosition` is false and in `scrollToTop`. What these short names resolve to is unclear. The binding types they are called on are an `AppBarLayout`, a shimmer layout and a `RecyclerView`, and those types have readable methods for these jobs. The Lottie listener also overrides `onAnimationRepeat`, `onAnimationCancel` and `onAnimationStart` with `Animator?`. Those signatures do not match an `Animator.AnimatorListener` that takes a non-null `Animator`, and `onAnimationEnd` probably has the same mismatch.

`ChannelsFragment` and `WalkthroughTipstersListFragment` are moving to `KoinBindingFragment`, so I move this fragment there too. The fix is to call each method by its real name. `addOnOffsetChangedListener` keeps forwarding `appBarLayout` and `verticalOffset` to `onAppBarOffsetChanged`. `stopShimmer` followed by `hideShimmer` keeps the order that `showLoading` already uses. `scrollToPosition(0)` keeps the jump to index 0. I want exactly these replacements, because other views already use the same names for the same purpose, and reusing one vocabulary keeps the fragments consistent. I considered wrapping the calls in local extension functions to keep the short names, but that would hide what the code does and the other fragments would not share it. Dropping the `?` on the animator callbacks matches the interface and changes nothing at runtime, since the bodies only log.

The `BaseFragment` import can stay for now, but it probably becomes unused once the class header changes, so it should get a check. More important is whether `KoinBindingFragment` declares abstract hooks this fragment must implement. The walkthrough fragment renames `initViews` to `setupViews` and adds `bindClickListeners` while moving to this base, so this fragment probably needs the same renames. I still need to look at its lifecycle overrides to confirm.

On edge cases, `scrollToPosition(0)` on an empty adapter is harmless. The `keepPosition` branch must keep its current meaning: only scroll when the caller does not ask to keep the position. The offset listener lambda still captures the fragment through `this`. If the new base releases the binding at a different point in the lifecycle, that capture needs a look.

A test should pin the visible behaviour. Calling the list update with `keepPosition` false should leave the recycler at index 0. Calling it with true should keep the current offset. Tapping the toolbar path that ends in `scrollToTop` should return the list to index 0. `showLoading` should leave the shimmer hidden and the recycler shown. Beyond that, the module should compile against the new base class.